When I leave the sport news detail screen while an article is still loading, I get an error toast and the reload view, as if the network had failed. When I come back, the article does not finish loading on its own. Leaving mid-load should show no error, and returning should resume loading.

Today onResume in SportNewsDetailActivity does nothing beyond the super call. The Retrofit onFailure callback treats every failure the same: it hides progressBar, toasts t.toString() and calls setViewReload. The request is probably cancelled somewhere in the pause or stop path, which still needs a look. A cancellation then reaches onFailure and shows up as a network error, and nothing restarts the load on return. The web view also never gets onResume here, though it is probably paused elsewhere, which I should confirm.

My fix is to return early from onFailure when call.isCanceled(). That leaves progressBar visible, and onResume can use that as the sign of an unfinished load. On resume I call webView.onResume and then call loadContent again, but only if call is non-null, cancelled and progressBar is still visible. I use this check instead of reloading on every resume, so that a finished article is not fetched again. A test should cover three cases: pausing during a load shows no toast and resuming reloads, pausing after a successful load does not refetch, and a real failure still shows the toast and the reload view.